On the topic picker screen opened from feed publishing, searching does not narrow the list. Each search's results are added on top of what is already there, so after typing a query such as "摄影" the list still holds topics from the earlier (often empty) search. With fast typing, a slow response for an old query can also land last and overwrite what the user sees. When the user searches, the list should show only topics matching the current input text, with that text offered first so it can still be chosen.

Today `loadSubjects` appends each successful response to `subjects` and never clears the list. The only cleanup is removing `lastSubject`, the previous query string that was pushed to the top. That is why results pile up. The initial `loadSubjects("")` fills the list with server topics, and every later search adds more on top. `remove(Object)` only drops the first match, so a copy can survive if the server also returned that string. Responses are applied in arrival order, so a request from an earlier keystroke that finishes late wins.

The fix is to make each applied response replace the list. I call `subjects.clear()` inside the success branch before adding `response.getData()`, and I keep the existing prepend of the typed text, which is guarded by `contains`. Once the list is rebuilt every time, `lastSubject` has no job, so I drop the field and the comments that describe it, including the one at the initial `loadSubjects("")` call. I clear only on success, so a failed request leaves whatever is shown alone.

For out-of-order responses, I could track a request counter. The code already has what I need, though: the query string the listener captured and the live text in `searchInput`. If `subject` no longer equals `searchInput.getText().toString()`, the response is stale and I return early, before touching the list. That check runs after `super.onResponse(response)`, so the base listener still does its own handling. One subtlety is the initial empty load. It probably still applies, because the input starts empty, but I should check that `searchInput` is set up before that call. If the user has typed something by the time the empty query returns, it is correctly ignored.

A test should open the picker from the publish screen and wait for the default topics to show. It should then set the search field to "摄影" and wait until the list is non-empty and every item contains "摄影". With the old code, topics left over from the empty search would remain and fail that condition.